The earned-history rewards screen misbehaves when rows are expanded. With two studies open, both show the surveys of whichever study loaded last. When a study has no surveys, the wrong row can collapse: the one most recently drawn on screen, not the one the user tapped. Separately, when loading the history list or a further page fails, the refresh and load-more indicators keep spinning, and a failed page is skipped on the next load-more. Each expanded study should show its own surveys, an empty result should close the tapped row, and failed page loads should be retried.

Right now every row's getView builds its survey SimpleAdapter over the single shared surveyRewardList. When setDataTosurveyRewardList refills that list for the study just tapped, every open row draws the same data. The row to close on an empty result is taken from listPostion, but getView assigns listPostion on every call. Whatever row the list drew last wins, so scrolling between the tap and the response closes an unrelated row. In onLoadFinished, only the survey-list loader has failure handling, which is dismissing mDialog. A failed history request leaves listView's refresh and load-more states hanging, and currentpage has already moved past a page that never arrived.

For the row identity, I record the tapped index in position inside the click handler, right before getsurveyRewardList is called. I then use it both when closing the row on an empty result and when deciding which study the loaded surveys belong to. I leave listPostion alone apart from correcting its comment. Reusing it would keep the same race, since getView is the only thing that sets it.

For the shared data, I keep a map from study_id to that study's surveys. After each load I store a copy of surveyRewardList under the tapped study's id, and each row's adapter takes its own study's list, or an empty list if nothing has loaded yet. The copy matters because surveyRewardList is cleared and refilled on the next load. Storing the list itself would bring the sharing bug straight back. I also move surveyRewardList.clear() ahead of reading survey_list. If that key is missing and a JSONException is thrown, the list is then empty, not left holding the previous study's surveys, and that empty list is what gets stored for this study. I'm keying by study_id rather than row index, because indices shift when pages are refreshed or appended.

For paging failures, when the loader isn't the survey one and the result is null or success isn't 1, I complete both the refresh and load-more states. I roll currentpage back only when data is null, meaning the request itself produced nothing. A non-success reply is probably the server's real answer, for example no further pages, so re-requesting it wouldn't help. The currentpage > 1 guard keeps a failed first page from dropping the counter to zero.

A test should open two different studies and check that each row lists only its own surveys. It should also return an empty survey list after scrolling other rows into view, and confirm that the tapped row, and only that one, flips openStatus back to "0". For paging, it should simulate a null result on a load-more and check that the indicators stop and the next load-more asks for the same page number. It should also check that a null result on page 1 leaves currentpage at 1.